In the image picker plugin, some local names make the code hard to follow. The video thumbnail helper calls its MediaMetadataRetriever "media" and uses a capitalized "UUId" for the thumbnail's file name. The rotation step stores its boolean result as "rotateImage", which is also the name of the method it calls. I want clearer names here, with no change in behaviour, so the code is easier to read and review.

In getVideoCover, the retriever is named "media", which reads like a media file rather than the object that pulls a frame. The thumbnail name is held in "UUId", which breaks Java naming style and hides that it is a file name with a "thumb-" prefix. In the rotation branch, the result of ImageUtil.rotateImage goes into a local also called rotateImage, so the following if reads like a method reference. I'll rename them to retriever, thumbName and rotated. These are purely local renames: the path built under the external cache dir, the JPEG quality of 30, the release call, and the rotate call with quality 100 all stay the same.

I'm only renaming, not restructuring. I could make the retriever and stream try-with-resources or release them in a finally block, but that would change behaviour on the error paths, and it belongs in its own change. Nothing outside these methods refers to the names, so no other code needs updating. The splash screen gets a similar tidy-up for readability alongside this. The only check needed is that the plugin compiles and that thumbnail paths and rotated images come out the same as before. No new test is needed beyond existing coverage of thumbnail creation and rotation.